The web-page bridge that decodes Base64 payloads from JavaScript now depends on a decoding helper under a name the library util package no longer supplies. So the bridge won't compile, and course-detail messages from web pages can't reach the listener. It should use the library's Base64 decoder again.

Today JsBridge.bridgeJS takes an action and a Base64 string from the page. It decodes the string with Base64Utils.decode, turns the bytes into a UTF-8 String, and passes the data to the listener when the action is "goCourseDetail". The library's util package is being reorganised, and the decoder there is now Base64Util. Its static decode(String) wraps android.util.Base64 with DEFAULT flags, which accepts standard Base64 with line breaks. So the fix is to change the import and the call site to Base64Util. I shouldn't add a local copy of the decoder here, because that would duplicate library code.

The UnsupportedEncodingException handling stays as it is. One edge case remains: android.util.Base64 throws IllegalArgumentException on malformed input, and the try block probably doesn't catch that, so I still need to check what happens then. Other users of Base64Utils in the project still need a look. A test should confirm that a UTF-8 payload, including non-ASCII text and wrapped lines, decodes and reaches onMessage unchanged.